The pot-odds calculators still depend on the old com.ixmemex.handenumerator card and evaluator classes. The hand enumerator now lives under com.evlador.parser.handenumerator, and its evaluator there is called HandEvalOld. The Omaha and Hold'em calculators should compile and score hands against that package, so the project builds on a single hand-enumerator library.

OmahaPotOddsCalculator imports CardSet, HandEnumeratorCard, HandEval and ImmutableCardSet from com.ixmemex.handenumerator. In its private evaluate(long[] hands) method it takes the best HandEval.hand5Eval score over the candidate five-card masks. The same classes now exist under com.evlador.parser.handenumerator, with the evaluator named HandEvalOld. It has the same static encode, hand5Eval and hand7Eval signatures. So moving the imports and renaming the one call site should be enough, and the loop logic can stay as it is.

I'm repointing the imports rather than keeping a forwarding class in the old package, because a second copy would only drift. HoldEmPotOddsCalculator needs the same treatment for its encode and hand7Eval calls. Any other file that still imports com.ixmemex.handenumerator needs a look. A test should check that, on fixed boards, Omaha equity matches known results: a straight flush outranks quads, a wheel counts as a straight, and the best of several masks wins.